Every test class that reaches the PIN screen has to grant the storage and camera permissions itself, or the screen's permission request stands among the started activities and can be mistaken for the app's next screen. The set of granted permissions also varies between classes. Reaching the PIN screen should take care of this for every test.

Today each test class grants the PIN screen's permissions on its own. SurveyAppBuildTest grants WRITE_EXTERNAL_STORAGE and CAMERA at the top of its test. Some other classes do it in an @Before, some adding READ_EXTERNAL_STORAGE and some not, and PinScreenTest borrows HomeTest.grantPermissions(). AppTest.pinScreen() also drains started activities after reaching the PIN screen so the permission request isn't taken for a screen. This is duplicated, inconsistent, and easy to forget in a new test.

I'll grant all three permissions once, inside AppTest.pinScreen(), before the splash is built, and drop the drain loop. If the grant happens early, the request is never started, so draining is no longer needed. That also makes the result of next(pin) trustworthy. Then I'll remove the per-class grants and their now-unused imports (Manifest, RuntimeEnvironment, Before), here and in the other test classes. A test that reaches the PIN screen without granting anything itself should still find the login or home screen as the next started activity.